Tapping the date fields on the pregnancy profile screen, and on the matching TTC profile and registration screens, can stack two date picker dialogs when tapped quickly or repeatedly. Only one picker should open at a time, and the field should still reopen normally after the picker closes.

Right now each click handler configures the picker's selectable days and then calls show on the activity's fragment manager under the tag "tag1", but only if dpd.isAdded() is false. That guard only covers the instance it is asked about. If the handler builds a fresh picker on each click, which is probably the case, isAdded is always false on the new object, so a second tap stacks a second dialog. If the same instance is reused, a fast double tap can still slip through, because show commits asynchronously. I'd rather ask the fragment manager whether something tagged "tag1" is already registered than rely on the object's own state.

The same guard goes into both handlers here, and into ProfileHealthTtc and RegisterTtcLmpFragment, which use the same tag. One edge case: any other fragment in that activity under "tag1" would now block the picker, so I need to check that this tag is used only for these dialogs. A test should show that a double tap gives one dialog and that the field reopens after the picker closes.